When a user picks a music player in settings, the player's icon is saved to a file. If saving fails partway, for example while turning the icon into a bitmap or compressing it, the output stream never gets closed and leaks. The stream should always be closed, whether the save succeeds or fails.

In SettingsPermissionCallback, the code opens a FileOutputStream on d_2.q(a) and converts p0.icon through c_2.s. It then compresses the bitmap as PNG into the stream, or marks the file with deleteOnExit when there is no bitmap. Only after that does it call close(). Any exception from c_2.s or compress jumps straight to the catch that prints the stack trace, so close() is skipped and the file descriptor stays open. I'll wrap the stream in Kotlin's use block so it closes on every path. I prefer that to a manual try/finally because it is shorter and matches the same fix I'm making in SelectDialogCallback and SettingFragment.

Behaviour otherwise stays the same. The inner catch still handles failures. The null-bitmap path still calls deleteOnExit while the stream is open, and the stream is then closed as use exits. A test should force the conversion or the compress call to throw and check that the stream was closed.